Across the sharing, home, appbox, member and pre-meeting view code, call sites reach an extension named baseActivity through an import alias that renames it toBaseActivity. Readers see a name that differs from the declaration, which makes searching and navigating harder. The call sites should use the declared name directly.

Each of these files imports app.activity.baseActivity as toBaseActivity. Call sites then use the alias, either on a receiver, as in view.toBaseActivity().navigatorContext in MeetingSharingActionSheet, or with an implicit receiver, as in toBaseActivity().requestPermissionWithHandler(...) in the views. Nothing needs the alias for behaviour. It only renames the function, so a search for baseActivity misses these uses, and the name no longer matches its declaration.

I'll import baseActivity without an alias in every file that uses the alias and rename each call site. In this file that is the navigatorContext.copy() that is then given view_params with share_caller. Behaviour stays the same: the receivers, the navigatorContext use and the share_caller wiring don't change. One thing still needs a look. In each file, some other symbol named baseActivity in scope, such as a property or local, could shadow the extension or make the call ambiguous. I'll check that each file compiles and that no alias use remains anywhere in the project. A compile check covers ambiguity, but not a member named baseActivity, which would silently win over the extension. A sharing-sheet test could confirm share_caller still reaches view_params.